The event and video list has several small problems. On tablets, every rotation adds more grid spacing, so the gaps between cards keep growing. After a rotation, the "back to top" button hides itself but the list does not scroll. Tapping Retry while offline hides the Retry button and leaves a full-screen spinner that never goes away, so the user is stuck. A refresh before the list has been filled can also leave paging turned off for good. Rotation should keep spacing constant, the up button should always work, offline Retry should leave Retry usable, and every refresh should re-enable paging.

On tablets, `onConfigurationChanged` builds a new `GridLayoutManager` with the new column count and sets it on `listVideos`. It then calls `addItemDecoration` with a fresh `SpaceItemDecoration` but never removes the old one, so the spacing stacks up with each rotation. I could keep a reference to the one decoration and remove only that. Clearing everything with `removeItemDecorationAt(0)` until `getItemDecorationCount()` is zero is simpler, and it does not depend on where the first decoration was attached. It does assume this fragment adds no other decoration to `listVideos`, so that still needs a check. I also update the comment inside the method so it says the decorations are replaced.

The up button's click listener calls `scrollToPosition` on a `layoutManager` it captured when it was set up. After a rotation, that manager is no longer attached to the list, so the call does nothing while the button still hides. Calling `listVideos.scrollToPosition(0)` always goes to whichever manager is current, so there is no reference I need to keep updated.

In `onRefresh`, `hasMore = true` sits inside the branch that runs only when an adapter exists. If an empty page clears `hasMore` before any adapter has been created, later refreshes probably never turn load-more back on. I move the reset out of that branch so that every refresh restores it, and I change the field's comment to match.

The retry handler hides `btnRetry`, calls `onRefresh`, and then shows `progressBar`. Its comment says this happens even when `onRefresh` returns early for lack of network, which is exactly how the stuck spinner arises. When `CommonUtils.isNetworkConnected` is false, I just call `onRefresh`, which shows its message, and return, leaving Retry visible and the spinner hidden. I keep the check in the click handler instead of changing `onRefresh`, because other callers such as pull-to-refresh depend on how `onRefresh` behaves now.

Tests should check four things. Rotating a tablet several times should leave exactly one item decoration. The up button should scroll to position 0 after a configuration change. Calling `onRefresh` with no adapter should set `hasMore` back to true. An offline Retry should leave `btnRetry` visible and `progressBar` hidden.